On the remote-service apply screen, the first monthly plan is preselected when the list loads, and its price is displayed. The order, however, does not take that price: its plan id follows the preselected plan, but its price field does not. A patient who pays without tapping a plan may therefore submit an order whose price does not match the plan shown. The price used for the order should come from the preselected plan, just as the plan id already does. The fragment should also use the view-lookup and toast helpers the shared patient base fragment now provides.

When the plan list arrives, the fragment returns early if it is empty. Otherwise it marks plans.get(0) as chosen, hands the list to the adapter, writes plans.get(0).getPrice() straight into priceText, and copies the plan's id into planId. The price field that the order is built from is never touched on this path. So before the user taps anything, price keeps whatever value it had before, probably its default. The screen shows one amount and the order carries another. onPlanSelected probably does set price when the user picks a plan, which would explain why this goes unnoticed once a plan is tapped, but that needs a look.

The fix is small. I assign price from the first plan, then render priceText from that field instead of reading the plan a second time. The displayed amount and the order amount then come from the same value, next to the planId assignment that already follows the same rule. I'm also updating the comment so it says both the price and the id become the order's. I could re-derive the price from the adapter at submit time, but that spreads the selection state into a third place, while onPlanSelected already keeps these fields.

The other edits in this file are renames. The lookups still call findViewById, and the error branch of the order callback calls toast(result.getMsg()). These become findView and showToast, matching the calls that DoctorRemoteServiceFragment and DoctorTeamServicFragment use for the same lookups. The casts stay as they are. I should check that PatientBaseFragment really exposes both helpers with these signatures, and look for any remaining old-name calls elsewhere in the module.

On edge cases: an empty plan list still returns before anything is selected, so price and planId stay unset. The pay path should probably refuse to submit in that case. A test should load a non-empty plan list and, without any click, check three things: price equals the first plan's price, priceText shows that value, and planId equals the first plan's id. It should then select another plan and check that all three follow. A case with an empty list should confirm nothing is preselected.